The report-reason list still depends on the old `ReasonReportItemDao` class in the `dao` package. Meanwhile, the newer report screen's adapter already uses `ReportReasonItemDao` from the report data model package. Two classes now describe the same report reason. The legacy adapter, the novel report dialog and the reason collection should all use the one shared model, so that reasons parsed from the API fit every screen without conversion.

`ReasonListAdapter` keeps a `List<ReasonReportItemDao>`, casts each `getItem(position)` result to that type in `getView`, and accepts that list type in `setReason`. Its data probably comes from `NovelReportDialog`, which holds the same list type and deserializes through `ReasonReportCollectionDao`. That collection's Gson-mapped `item_list` field and its getter and setter are also typed to the old class. The Kotlin `ReportReasonAdapter` already works with `ReportReasonItemDao`. So the two report paths use parallel classes, and a reason list cannot pass from one to the other.

I am retyping these three places to `ReportReasonItemDao` rather than keeping both classes or adding a mapper, because the newer model already exists and is already in use. The collection needs an explicit import, since the model lives outside the `dao` package. Gson fills the list through the field's generic type, so the new class has to carry matching serialized names for the reason fields. I still need to check that before trusting the parse.

Other users of `ReasonReportItemDao` still need a check before that class can go. A test should deserialize a sample `item_list` payload into `ReasonReportCollectionDao` and confirm that each reason's fields arrive filled in. It should also bind the result through `ReasonListAdapter`.